On the all-channels screen in edit mode, the checkbox of a channel that is already in my channels can still be tapped, so it can be unchecked or added twice. Such boxes should not respond to taps, in both channel lists.

Both InfoQueryChannelsAdapter and SelfServiceChannelsAdapter already set isMyChanellBox.isClickable to !isMyChannelValue on every bind. The problem is that they do it before calling setOnClickListener. On Android, setOnClickListener makes the view clickable again if it isn't already, so the false value is overwritten right away and every box ends up clickable. The fix is to assign isClickable after the listeners are attached, in both adapters. I keep the assignment on every bind, covering both the true and false cases, so recycled rows don't carry over old state. I could instead guard inside the click listener or disable the view, but disabling would probably change how the box looks. Reordering keeps the existing intent and comments.

In the activity test, after entering edit mode through item_all_edit, I assert that item_box is not clickable for the rows "入库查询" and "提单查询", which are already mine. I check this before the existing removal step runs.